The coupon screens pass click actions between adapters and fragments as bare integers. Opening a detail is 1, issuing a coupon is 10, refreshing the current location is 11, picking a region is 14, opening the map is 21, and in the My Coupons screen delete is 7 and sort is 9. Nothing ties a sender's number to the receiver's case, so one mistyped number silently breaks a click. The codes should have shared, readable names in the listener contract so that every sender and handler clearly agrees.

Today each adapter calls listener.onItemClick with a literal int, and each fragment's onItemClick switches on the same literals. In the location-type coupon fragment, case 1 opens the detail and case 10 handles the download button. Case 11 clears moveMap so the next map opens on the device location, case 21 requests location info for EVENT_COUPON_LOCATION_MOVE, and case 14 launches CouponReceiveLocationSelectActivity. The only links between these and their senders are comments like "coupon item selected" and a comment in the fourteen fragment saying the ids come from the adapter. A code is reused across unrelated adapters, so renumbering or a typo on either side fails quietly, because a switch has no default path that would complain.

I'm adding named constants on OnActionItemListener, the interface every sender already holds: ACTION_GO_DETAIL, ACTION_ISSUE_CARD, ACTION_LOCATION_DETAIL, ACTION_LOCATION_SELECT, ACTION_LOCATION_MOVE_MAP, ACTION_DELETE and ACTION_ORDER_CHANGE. I'm not using an enum because onItemClick takes an int with varargs and has many implementers. Interface constants are compile-time constants, so they still work as switch labels and no signatures change. Each constant must keep its old value exactly: 1, 10, 11, 14, 21, 7 and 9. Other callers still passing raw numbers probably exist and need a look, and they must keep working.

Every sender and handler has to move together. That covers the location, recommend, Uplus and fourteen adapters, their fragments, and CouponMyFragment. A test should pin each constant's numeric value and check that each click dispatches to the branch it did before. For example, the location refresh should reset moveMap, and the issue button should still reach the member-status check.